The constructor Javadoc on FeedSectionBinder is hard to parse. It leads with kind 3, tucks the other kinds into a parenthetical and runs "wait in wip" into the list. Readers should be able to see which kind value means which section, and which kinds are actually built here.

The constructor stores its int argument in the public field kind. The comment above it opens with kind 3 as the market's investor portfolio. It then squeezes 0 disclaimer, 1 markdown, 2 table, 4 portfolio buttons, 5 portfolio payments and the fallback simple-buttons case into one parenthetical that ends with "wait in wip FeedSectionBinderOutlines". The ordering makes it sound as though kind 3 is special and the rest are a side note. The "wait in wip" phrasing blurs which kinds have no implementation in this class.

I'm rewriting the comment as a straight mapping in numeric order, 0 through 5, with any other value read as the profile simple-buttons section. A separate sentence then says that only the investor portfolio kind is built here and the rest wait in FeedSectionBinderOutlines. ButtonSectionRenderer gets the same rewording so the two classes read consistently. This is documentation only: the constructor and the kind field stay the same, so there is no behaviour to test.